The address edit observer in the reporting flow does not build against the project's real libraries. Its warning dialog, street and house-number pickers, error snackbars, navigation back and city sorting go through helper types with unclear short names. It implements Function1 without an invoke method. It also reads fragment members under names the fragment does not expose. The observer should compile against the actual Material, Navigation, Kotlin and resource APIs and the fragment's current API. Runtime behaviour must stay exactly the same: the same dialogs, messages, result slots, back navigation and city ordering.

The observer handles five kinds of update for AddressEditReportingFragment. Cases 0 to 2 set or clear field errors. Case 3 reacts to address lookup events, and the default case fills the city dropdown. Today the dialog, snackbar, navigation, collection and resource calls go through members with opaque names. The warning dialog is built with a B3.a_2 whose message is set by writing a field on an i.b_2 cast. Its buttons come from k and l, and it is shown through d(). Snackbars go through k5.h_2.f(...).g(), and navigating back goes through F.e_2.a(fragment).o(). The cities are mapped with b8.j.h and sorted with b8.h_2.E. Resources use R$id and R$layout, and the Function1 entry point is named j. I cannot tell what these names stand for, and nothing in the real libraries matches them. So the class does not build.

The fragment side is changing at the same time. It now exposes delegatedProperties in a companion with @JvmField, so the `$$delegatedProperties` reference no longer resolves. navArgs and activityViewModel become @JvmField Lazy values, and the args class is AddressEditReportingFragmentArgs with a `type` property, not AddressEditArgs with `mode`. getBinding2 stays available through @get:JvmName. AddressEditAction gets the same treatment: invoke in place of c, and findNavController(...).navigateUp() in place of the opaque call. ReportingFormObserver moves to MaterialAlertDialogBuilder and the androidx AlertDialog in the same way. I want this class to match those.

I map each opaque call to the real API it clearly fills, judged by the surrounding comments and strings. The message goes to setMessage, "Chiudi" to setNegativeButton and "Scopri di più" to setPositiveButton. The list titles go to setTitle and the item arrays to setItems, with create().show() in place of d().show(). Snackbar.make(view, text, -1).show() replaces the snackbar helper, and -1 is Snackbar.LENGTH_SHORT. Result posting uses setValue on the live data, and back navigation uses NavHostFragment.findNavController(fragment).navigateUp(). The city code uses CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith, with R.layout.simple_list_item and R.id.type_text. I keep the Java shape as it is, with the switch on $r8$classId and the explicit Intrinsics checks. I do not rewrite it in Kotlin or merge the near-identical cases 0 to 2. That would widen the change and risk moving behaviour the comments describe.

The edge cases I must keep are these. The second warning button appears only when warningUrl is non-empty. A non-empty warning stops at the dialog, with no result posted and no navigation. The type ordinal sends 0 to primaryResult and 1 to secondaryResult and throws NoWhenBranchMatchedException for anything else. The result is set before navigateUp. The picker arrays still go through toArray(new String[0]), so a non-String element still throws ArrayStoreException, and the clicked index still lines up with AddressPickerListener's list. An empty city list still leaves the adapter and progress bar untouched. The bar still goes to 4 afterwards.

The imports need tidying too. NavHostFragment, MaterialAlertDialogBuilder, Snackbar, R and CollectionsKt come in, and the R$ imports go. I need to confirm that setValue is right over postValue here. Observers run on the main thread, so it should be. I should also check that CityNameComparator still fits sortedWith's Comparator parameter.

A test should pin down several things. A Selected address with a warning and no URL shows a one-button dialog and posts nothing. With a URL, the dialog shows two buttons. Without a warning, type 0 and type 1 post to the matching slot and then navigate up. The two picker events show the Italian titles with items in list order. The two error events show their snackbar text and re-enable confirmButton. A city list arrives sorted by the comparator.